The details page of the open investment account flow, where the customer names the new account and picks the debit account, is not usable yet. The fragment is written against helper names and call forms the project does not offer, and opening the account is not wired anywhere behind it. The page should appear after the start page, with the right title for the chosen account type. It should explain in the name field when the name is empty and let the customer pick a debit account. Since the review step is not in the build yet, the customer must not be able to continue past this page.

Today `EnterDetailsFragment` reads the flow's data cache through `getOpenInvestmentAccountDataCache`. It passes `this` explicitly into `bindDebitAccountPicker`, `bindLoadingIndicator`, `observeRequestsCompletion` and `bindErrorBanner`, and hands the last two a single nullable request. It observes `errorMessage` on the logic, assigns `oakLinkClickListener` as a property, and keeps the view model as a `lateinit`. The continue button calls `viewModel.openAccount`. As I read the surrounding code, these do not line up with what exists. The cache accessor is `openInvestmentAccountDataCache`, the bind helpers are probably called as fragment extensions taking a list of requests, the logic exposes `error`, and the link takes a setter. The view model also has no way to open an account at all, and the request cache holds no open-account request.

Behind the page, the view model needs an `openAccount(cache, logic)` that returns early when either is null. It trims the name and puts the empty-name message on `logic.error`, or clears it. It only launches the request when both a name and a debit account are present. For that the service needs a POST for opening the account, and `RequestCache` needs an `openAccountRequest`. Navigation to the review page goes through `EnterDetailsFragmentDirections`, and the picker's click handling needs a listener that lists the debit accounts from the base info. Keeping validation in the view model means the fragment stays thin, and a test can drive it without tapping anything.

In the fragment, I switch to the extension call forms. I wrap the possibly-null open-account request with `listOfNotNull`, so an absent data cache yields an empty list rather than a null. That matters because the comment already promises that every use tolerates a missing cache except the navigation callback. That callback keeps `requestCache!!`, since it only fires for a request that came from that cache. For the fund-account title I pass the string resource id straight to `setText` instead of resolving it first.

The view model becomes `internal var` and nullable rather than `lateinit`, so a test in the module can call `openAccount` on it directly. The click handler then uses `viewModel?.` so it cannot throw. The alternative is a private field plus simulating typing and clicking. That would force the test through the continue button, which must be hidden.

The review step is not ready, so the continue button has to be gone. I set its visibility to `View.GONE` but keep the click listener attached. When the review page lands, removing that one line restores the flow. Removing the listener or the completion observer instead would mean rewriting them later and losing the wiring the test already checks through the view model. The ISK branch and the "read more about the debit account" dialog stay as they are.

The test should start the activity, wait for the start page, set ISK on the start page's logic and navigate to the details page. It checks that the ISK start title is shown. Then it calls `openAccount` with no name and asserts the name input layout's error equals the empty-name string, which proves the logic's `error` observation reaches the layout. It opens the debit account picker, chooses the first entry in the dialog and expects "Lönekonto" on the page. Finally it asserts the continue button's visibility is `View.GONE`, so nobody reaches a review page that does not exist yet.